The account panel configurer decides whether to act by comparing the layout id against a bare number, and it looks up every child view the same way. Those numbers only hold for one particular build of the resources. Once the resource table is regenerated, for example after a resource is added, the ids can shift. The panel then silently gets no sizing, or a lookup returns null or the wrong view and the app crashes. The configurer should refer to the account panel layout and its views by their resource names, so it keeps working as resources change.

Right now `applyLayout` in `AlertDialogConfigurer` runs its body only when `layout == 2131230809`. Inside, it fetches roughly fifteen views with `findViewById` using raw integers such as 2131165532, 2131165990 and 2131166013. It casts each result to `ScrollView`, `LinearLayout`, `TextView`, `RectTextViewGroup`, `Button`, `ImageView` or plain `View`. It then rewrites their layout params, padding and text size in `AppSettings.scale` units. None of the numbers say which view they mean, and nothing ties them to the generated resource table.

That is the root of the fragility. The build tooling assigns these ids, and they are not stable across resource changes. If the layout id moves, the `if` stops matching and the panel keeps its unscaled XML sizes, with no error at all. If a view id moves, `findViewById` returns null and the next call throws a `NullPointerException`. It can also return some other view, in which case the cast throws a `ClassCastException` if that view is of a different type. The sibling configurers, `PromptDialogConfigurer`, `PenPanelConfigurer` and `DialogLayoutAdjuster2`, are moving to `R.layout.*` and `R.id.*` references at the same time. So this file should match them rather than keep a mix of styles.

I am replacing every literal with its symbolic constant rather than, say, resolving names at runtime through `getIdentifier`. Symbolic references get checked by the compiler: a view that is missing from the resources becomes a build error instead of a crash on device. Runtime name lookup would keep that failure mode and add a string lookup on every call.

The main risk is mapping. Each number has to become the name of the view it actually denotes today. A wrong pairing compiles fine but breaks a cast or sizes the wrong widget. Some literals here, 2131165532, 2131165533 and 2131165534, also appear in `PenPanelConfigurer`, which names them `panel_scroll`, `panel_content` and `panel_heading`. I will reuse exactly those names so one view never ends up with two identifiers. The others get names that describe their role, such as `account_rect_group`, `sign_in_button`, `auto_refresh_icon` and `account_divider1`/`account_divider2`. These names must match what the layout XML declares. The XML and the `R` import for this file still need a look. The sibling files import `com.wallet.univer.R`, and this file probably needs the same import for the constants to resolve.

Nothing about the behaviour is meant to change. The widths, heights, margins, paddings, text sizes, `setMinWidth(130 * scale)` and `setMaxWidth(83 * scale)` all stay as they are. The code still assumes `LinearLayout` parents for everything except the `ScrollView`, and any margins the first `Button` already has are still left alone. I am deliberately not touching the arithmetic or the casts here.

A test should inflate the account panel layout and call `applyLayout` with `R.layout.account_panel`. It should then assert a few concrete results. The scroll view's width should be `(int)(186 * scale)` and its height `MATCH_PARENT`. The buttons that get a 38-unit height should have `(int)(38 * scale)`. The dividers should be `(int)(8 * scale)` high, and the labels should have the scaled text size. A second case should pass a different layout id and check that the view is left untouched. Together these pin down both the branch condition and the id mapping, since a wrong id would show up as a null, a failed cast or a mismatched dimension.